Two things in MainActivity do not behave as intended. When an in-app update flow returns, the user never sees any result: no toast appears for OK, for cancelled, or for a failed update (RESULT_FIRST_USER). Each outcome should show its own toast and log line so testers can tell what happened. Also, when ALIEN-V is the selected ad network and the storage permission is requested at startup, the ad SDK only initialises if the user denies it. Granting it leaves ads uninitialised. The SDK should start whatever the user answers.

In onActivityResult the update-result branches can never fire. The failed-update check tests resultCode == RESULT_FIRST_USER and resultCode != RESULT_FIRST_USER together, which is always false. The cancelled branch is the else of "!= RESULT_CANCELED", yet it tests "!= RESULT_CANCELED" again. The OK branch is the else of "!= RESULT_OK", yet it tests "!= RESULT_OK" again. So every path ends without a toast. I'll keep the nesting, turn those repeated tests into plain else branches, and reduce the failure check to resultCode == RESULT_FIRST_USER. A code that is not OK, not CANCELED and not FIRST_USER still shows nothing, which I'm leaving as it is.

In onRequestPermissionsResult the ALIEN-V call to com.bumptech.glide.d_2.c sits in the else branch of the granted check. A user who grants the permission gets the app folder created but never gets the SDK initialised. onCreate only initialises when the permission is already held. I could also copy the init call into the granted branch, but moving it after the if/else is simpler: the grant branch keeps its mkdirs and the init then runs once either way. The empty WORTISE branch moves with it unchanged. The comment in onCreate that says init happens only on denial needs rewording to say it runs whatever the answer.

The existing test asserts that no toast ever appears, which captured the bug. I'll replace it with one that sends RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER for request code 17326 and checks the latest toast each time: "RESULT_OK-1", "RESULT_CANCELED0" and "RESULT_IN_APP_UPDATE_FAILED1". The permission path probably deserves a test that init runs on grant as well as on denial, if the SDK call can be observed.